The web page screen no longer fits the shared base activity. Its view binding now lives in another package under a different name, and the base activity has settled on a common hook name for per-screen setup. The activity needs to follow both so it builds with the other screens. It must still show the page named by the "title" and "url" extras exactly as it does today.

Right now WebActivity extends BaseActivity with databinding.WebBinding. It sets up the WebView in an override called initWebView, which installs WebActivityChromeClient and ExternalLinkWebViewClient and sets a white background. Its createBinding is declared to return a plain ViewBinding. That method inflates ai_activity_web, checks for cl_title_bar, looks up the icon, the title text and web_view, and builds a WebBinding around the root ConstraintLayout. The other activities (record, image browse, edit email, auth device list) are moving to binding classes in the fox package and now override loadData. So the base class probably declares loadData as its setup hook and no longer has the old per-screen names. If so, the @Override on initWebView stops compiling.

I'll switch the generic argument, the import and the constructor call to fox.WebContentBinding and rename the override to loadData, keeping its body unchanged. I'll also narrow createBinding's return type to WebContentBinding. That matches the generic parameter, so callers get the typed binding without a cast, and the other screens do the same. The view lookups and their order stay as they are, so a missing view probably still ends in the existing error path. I still need to check that WebContentBinding's constructor takes the root, icon, title text and WebView in that order. A test should confirm that launching with title and url extras loads the page with both clients installed and a white background.